When someone records an audio doubt and sends it while the device is offline, the app hangs. The please-wait dialog stays on screen forever, the caller is never told anything went wrong, and the audio stream is left open. The offline case should end cleanly instead. The wait dialog should go away, the stream should be released, and the user should see the usual connectivity error so they can retry once they are back online.

Right now `uploadAudio` in `CustomDoubtsViewModel` builds the folder path, then only does anything if `AppHelper.isNetworkConnected` returns true. Inside that branch the file is named and handed to `Amplify.Storage.uploadInputStream`, with `onUploadSucceeded` and `onUploadFailed` as callbacks. The false case has no branch at all. The comment even says so: the wait dialog is already up, no callback runs, and the listener gets no error. That silent fall-through is the whole bug.

I plan to add an else branch that does three things the success and failure paths would otherwise cover. It calls `doubtsView.dismissPleaseWaitDialog()`. It closes the `InputStream`, because Amplify never takes ownership of it in this case and the stream would otherwise leak. It reports through `handleError(doubtsView, 1001)`. I'm assuming 1001 is the no-network code that `handleError` already maps for the other requests in this view model, so the user sees the same message as elsewhere. That still needs a check. `close()` can throw `IOException`, so I catch it and log it with `Logger.log`, then keep going so the error still reaches the view. That means adding the `java.io.IOException` import. The doc and inline comments need rewording too: the stream is only left open when the upload actually starts.

A test should fake a disconnected network and check three things: the dialog is dismissed, `close()` is called on the stream, and the view gets the 1001 error. It should also check that no upload starts. A second case should make `close()` throw and confirm the error is still delivered.